Testing how the app copes with a poor network is hard right now. The network layer only lets you set a debug tunnel address. There is no way to make a share of requests fail, to delay each request, or to pin requests to one tunnel. Developers and QA need these switches at runtime to try error handling, timeouts and fallbacks.

NVGlobal today holds the debug tunnel IP and port and the background flag, and nothing else for debugging. The HTTP leg in NVDefaultNetworkService sends every request straight through once the interceptors run out, so it has nothing to read a failure rate, delay or tunnel choice from. I want NVGlobal to keep three plain settings with setters and getters: an error percent from 0 to 100, a delay in milliseconds, and a forced tunnel where -1 means the layer chooses. The fields are volatile because a debug panel sets them on one thread while requests read them on others, and each value stands alone, so no locking is needed. Like the tunnel address, they can also be changed after init.

The network service then reads these per request rather than caching them, so a change takes effect on the next call. A forced tunnel other than HTTP has nothing to run on there and should fail. A zero percent and a zero delay must leave behaviour as it is today. Tests should check the default of -1, that the getters return what the setters set, and that 0 and 100 behave as never-fail and always-fail.